The sleep record screen fails when it displays a night from recent years. The start, end and two middle time labels are built from a yyMMddHHmm number, and for present-day dates that number no longer fits in an int, so the screen breaks instead of showing the times. The assessment panel (AHI band, BMI) and the advice panel also do nothing when tapped, though users expect them to open the details. Both should work, so that a recorded night can be opened and read in full.

Right now the screen formats the record's begin and end times, plus the points one third and two thirds of the way between them, with formatter1 into a yyMMddHHmm string. It then parses each string with Integer.valueOf before passing it to TimeFormatUtil.formatTime. A ten-digit value whose first two digits are 22 or higher is larger than Integer.MAX_VALUE (2147483647), so any night from 2022 onward makes the parse throw. That stops the six labels from filling, and everything after them in that method stops too. The fix is to parse with Long.valueOf. I don't want to change the pattern, because the comment says formatTime expects exactly this yyMMddHHmm number. TimeFormatUtil.formatTime has to accept a long, so I still need to check its signature and any other callers that pass ints.

The second gap is in the setup code. tipLayout and adviceLayout get no click listeners there, even though the assessment lines and the advice are meant to open in dialogs. I'll attach SleepRecordDialogListener to tipLayout and SleepRecordTipDialogListener to adviceLayout, each holding the activity. This differs from how the neighbouring click is wired, which uses an anonymous listener inline. I still need to confirm that those listener classes build their dialogs from data the activity already holds, and that they cope with a record that has not loaded yet.

A test should store a night dated in the current year and open the activity. It should check that the start, middle and end labels hold formatted times and that no exception escapes. Then it should click each panel and assert that a dialog is showing.